The settings screens cannot currently tell whether calls may use video or whether calling, and with it call audio and video, is enabled at all. They need both answers from the configuration so they can show or hide media options correctly.

Right now this class only stores and reads the self-view position, as strings in PreferenceStore. ConfigServiceManager is gaining a media delegate that hands out a new FeccPositionSettings. The media questions therefore belong here, rather than in a separate class or duplicated in each screen. The class will need JcfServiceManager to reach the configuration.

Video is on by default. I treat only an explicit "false" for EnableVideo as off, compared case-insensitively, so a missing key (null) or any other value still means video is allowed. Media enablement simply follows the call settings' isCallingEnabled. I am deliberately not reusing InternetCalling.isEnabled from TelephonyServiceManager, because that also considers the admin disabling phone services. This narrower check may need a look at the call sites later. Tests should cover EnableVideo as absent, "FALSE", "false" and "true", and check that isMediaEnabled tracks isCallingEnabled both ways.